The dependency-injection and list-adapter APIs are inconsistent across screens. The same builder operation goes by three names: addType2, registerLayout and registerViewType. Subcomponent factories are named per feature, such as templateCenterItemComponent, templateCenterComponent and createPasteTemplateComponent, and some callers reach them through getAppComponent while others use getApplicationComponent. The template center item fragment should follow one uniform convention along with the rest of the app, so that callers read alike and still compile after the shared interfaces are renamed.

Today this fragment builds its templates adapter with four chained addType2 calls. Each call pairs a view model id with its item layout and the value 129. The anonymous IJalvitiaListItemAdapter implements toListItem, which casts the host activity to TemplateCenterTemplateViewModel.IItemSize. The item component comes from getApplicationComponent().templateCenterItemComponent(centerModule, new TemplateCenterDataSourceModule()). Other screens use registerLayout, registerViewType and getAppComponent for the same jobs, so the naming drifts from file to file.

The shared pieces are being renamed. The adapter interface now declares createItem(T item, P presenter). The builder exposes addType overloads, one taking an id, a layout and the value, and one taking only a layout and the value. The application component is reached through getApplicationComponent, with factory methods overloaded as plus and injection methods named per target. This fragment therefore has to switch to addType, override createItem, and call plus with the same two modules. The view model ids, layouts, the value 129 and the IItemSize cast stay exactly as they are. So do the ordering constraints: injection still happens before attachView and the logging. I rename rather than add thin aliases, because aliases would keep the duplicate vocabulary that causes the confusion.

One risk with the overloaded plus is ambiguity. Each subcomponent factory needs a distinct parameter list, which I still need to check on the component interface. Sibling files such as TemplateCenterFragment, PasteTemplateActivity and DiscoverListFragment need matching edits. A test should check that the fragment still builds its component and injects its presenter, and that each of the four view model ids still maps to the right layout.